The app-management tests only check the uninstall path: the user logs in, authenticates again from the settings, confirms uninstall, the app closes, and the result dialog reports the deleted device. The deactivate action on the same screen has no test at all. A regression there could leave the service active on the server, or show the wrong result to the user, and nothing would catch it. I want deactivation covered end to end. Confirming it should close the app, show the deactivated result, and leave the device registered but marked inactive on the provisioning server.

Today the test class has one test, serviceUninstalled. It does everything inline. It creates the "dora" account on the stub ProvisioningServer and logs in through Jobs. It builds an AuthenticateUserActivity, types the password, and clicks login. It waits for that activity to finish and checks that the next started activity is AppManagementActivity. Then it clicks the uninstall button, accepts the latest AlertDialog, and waits for both the device list to empty and LoginManager.getAppState() to reach CLOSED. Finally it checks that a UPCDialogActivity was started carrying LoginResult.DEVICE_DELETED under the "LOGIN_RESULT" extra.

The deactivate flow is nearly the same. It uses the same re-authentication, the same management screen, a button followed by a confirmation dialog, the app closing, and a result dialog. Only the button, the expected LoginResult and the server-side effect differ. Copying the uninstall test body would duplicate about twenty lines. So I'm splitting it into two helpers. openManagement logs in, re-authenticates and returns the built AppManagementActivity. confirm clicks a given button id, accepts the dialog, waits for CLOSED and asserts the LoginResult that is shown. Each test then keeps only what is specific to it. I'm using the password parameter for the re-authentication field instead of the hard-coded "secret4" so both accounts work.

The uninstall test currently waits on account.devices.isEmpty() before it checks the closed state. In the refactored version, confirm only waits for CLOSED, and the emptiness becomes a plain assertTrue afterwards. That is correct only if the delete reaches the stub server before the app state becomes CLOSED. That is probably true, since DEVICE_DELETED is only known once the server has answered. Still, I should check how LoginManager orders these steps. If the ordering turns out to be racy, the wait has to come back. The assertEquals(1, account.devices.size()) check now runs after management opens rather than directly after login. Re-authenticating should not register a second device, so the check still holds.

The new test, serviceDeactivated, uses a separate account, "emil". It clicks ViewIds.appManagementDeactivateButton, expects LoginResult.SERVICE_DEACTIVATED, and then asserts that the account's single device has active set to false. Reading values().iterator().next() assumes devices is a map with exactly one entry after login. Keeping the device and flipping a flag is the difference from uninstall that the test needs to pin down. I also need assertFalse imported. I need to verify that the button id, the result constant and the active field exist on ViewIds, LoginResult and the stub device, because this is the only file I'm touching.

What the tests should pin down is the user-visible outcome of each action. The confirmation dialog gates the action. The app ends in the CLOSED state. The result dialog names the right outcome. The provisioning server holds the right final state, which is the device removed for uninstall and kept but inactive for deactivation.